The overscroll effect type is named `od`, which tells a reader nothing. It appears in `WebViewHelper.renderNavigation` and in the lazy-list plumbing around it. The type should carry a descriptive name that matches its documented role, an overscroll effect, so the navigation rendering code is easier to read and maintain.

In `WebViewHelper.renderNavigation`, the parameter `overscrollEffect` and the local `overscrollValue` are typed as `od`. The class's doc comment says it is an overscroll effect; the name itself says nothing. The fix is a pure rename of the class to `OverscrollEffect`, matching its comment. I am not wrapping it or adding an alias, because the class has no members. A second name would just leave two spellings of the same concept. Behaviour stays the same: the restart group key, the `shouldExecute` flag check and the other parameters are untouched.

Because this is a type rename, every reference has to move together or the code will not compile. That means the class declaration, the factory `at3.a` that constructs the default instance, the stored field and constructor in `du3`, and the signature of `yf4.i`. I should also search for any other use of `od` that still needs a look. A successful compile is the main check. A test could also confirm that `renderNavigation` still accepts the value returned by `at3.a`.